The connection-status classes (ConnectionProgressNotifier, ConnectionStatusListener, StatusListenerHandler) and some widgets (PComboBox, PTable) now live in new packages. The EAC dialog view still points at the old locations, so it no longer compiles against the reorganised modules. It needs to refer to the new homes with no change in behaviour, so the build works again.

CommonEACView imports ConnectionProgressNotifier, ConnectionStatusListener and StatusListenerHandler from com.nokia.em.bts.gui.common.core. It imports PComboBox and PTable from com.jalsalor.widgets. The Javadoc on connectionInterrupted also has a {@link} to the old fully qualified ConnectionStatusListener. The core classes now sit in com.nokia.em.bts.common.core, and these widgets in com.nokia.widgets, so the old names no longer resolve. I point the imports at the new packages and update the {@link} target as well. A stale link probably would not break compilation, but it would break Javadoc generation and mislead readers. I leave the method bodies alone. connectionInterrupted still closes the dialog and returns true.

The move is selective, so I can't just do a blanket package rename. In the other files CoreUtils stays in gui.common.core, and some jalsalor widgets such as PHelpButton and PMatrixLayout keep their old package. Each import has to be checked against where its class now lives. That is why I change only the classes known to have moved and leave the other imports in this file, such as Tools, I18n and Controller, as they are. The same edit has to go through every other file using these classes, including models, actions, status bar and event views. The real test is that the whole project compiles and Javadoc builds without broken links. After that, a quick manual check should confirm the EAC dialog still closes when the connection drops.